When a request with a method like POST, PUT or PATCH is sent without a body, the OkHttp-backed client fails. OkHttp refuses to build such a request because these methods require a body. Bodiless POST, PUT and PATCH calls should go out with an empty body. GET and DELETE requests without a body should behave as they do today.

Right now `HttpRequest.toRequest()` copies the URL and headers and then calls `builder.method(method.name, body?.toRequestBody())`. When `body` is null, that passes null for every method. OkHttp's `Request.Builder.method` throws for methods that require a body, POST among them, so any SDK call that posts with no payload dies before it reaches the network.

The fix is to pick a fallback body when the request has none. GET and DELETE keep null. GET must not carry a body in OkHttp, and DELETE bodies are optional, so sending nothing there keeps current behaviour. Every other method gets an empty byte array converted with OkHttp's `toRequestBody` extension, which needs its import along with `HttpMethod`. I check the two methods that should stay bodiless rather than listing the methods that need a body, so any other method the enum has, probably HEAD among them, gets an empty body; that still needs a look.

The empty body has no media type, so no Content-Type should be added, though OkHttp will probably send Content-Length: 0. A test should confirm that a bodiless POST, PUT or PATCH is sent with an empty body and that GET and DELETE are sent with no body at all.